The lazy item composition helper still takes its modifier as the unclear `a0.r_2` type, while other parts of the UI are moving to `androidx.compose.ui.Modifier`. Callers should be able to pass a plain `Modifier` to `composeLazyItem` without casts, so modifier handling reads consistently across files.

Right now `composeLazyItem` in `LazyLayoutUtilsKt` declares its second parameter as `a0.r_2`. That is the same modifier abstraction that other files are already switching to `androidx.compose.ui.Modifier`. For example, the track row and option list renderers now type their clickable and fill modifiers as `Modifier`, and the search components now pass `Modifier.Companion` where they used `ModifierCompanion.INSTANCE`. If this signature keeps the old type, every caller that now holds a `Modifier` has to convert back. I will change the parameter type and add the `Modifier` import. The body's restart-group and dirty-bit logic does not need to change.

The remaining uses of `modifier` inside the method, and any restart lambda that captures it, probably still need a look to confirm they accept `Modifier` without a cast. The call sites of `composeLazyItem` also need to compile against the new type. A test should confirm that items compose with a given `Modifier` and that recomposition skipping still behaves the same.